The barter-goods row in the order retreat item adapter builds its coloured "[换入]" label in a local variable misspelled as `spnnableStr`. The typo makes the code harder to read and search. The variable should be spelled correctly as a spannable string. The label's text, colours and span ranges must stay exactly as they are.

In `OrderRetreatItemAdapter`, the barter branch builds a SpannableString from "[换入]" plus `item.BarterGoodsName`. It sets a grey #666666 ForegroundColorSpan over the whole length, then a red #ff4242 span over indices 0 to 4 so the prefix shows in red. The result goes to `tv_bartergoods_name`. The local is called `spnnableStr`, a plain misspelling that anyone grepping for "spannable" will miss. The fix is to rename it to `spannableStr` at every use in this block.

The variable is local, so no other file or method is affected. I still need to check that no other method in the adapter uses the same misspelled name, so I don't leave the spelling inconsistent. I will change no logic. The order of the two setSpan calls stays the same because the existing comment depends on it: the red span is added after the grey one so it wins over the shared prefix range. The 0–4 bound also stays. A test is barely needed for a rename. If one exists, it should check that the first four characters of the label render red and the rest grey, and the build must compile.